The order commit info widget does not react to its own state. When the widget's show flag changes, the block stays visible or hidden as it was. When its picture list changes, the picture RecyclerView is not refreshed. The info's content text is never displayed at all; only the commit time is shown. The widget should follow its own show flag, keep its picture list current, and show the content text whenever the bound info changes. Without this, the order screens that embed the widget show stale or missing information.

Right now the binding passes 0 as the observable count to its super constructor, and `onFieldChange` always returns false. Nothing is registered for change notifications. `executeBindings` only sets `commitTime` on `mboundView2`, and only when the `0x12L` bits are dirty. Nothing writes to the content TextView, to the root's visibility, or to `picRcv`'s adapter. So if the widget later flips `isShowObser` or replaces the list in `picListObser`, the UI has no way to learn about it. The real problem is that those fields are observables the binding never subscribes to.

I want the binding to treat these two as observables, not as plain values read once. I will raise the observable count to 2 and map local field 0 to `isShowObser` and local field 1 to `picListObser`. In `executeBindings` I will read each one through `mView` and call `updateRegistration` so the binding keeps listening. `onFieldChange` will then turn a `BR._all` notification into its own dirty bit: `0x100000L` for field 0 and `0x200000L` for field 1. The alternative the code seems to invite is having the widget push values into its views by hand, or calling `invalidateAll` from outside whenever something changes. That would spread the update logic across several places and redo every binding on each change. Registering the fields keeps each update tied to the bit that changed. It also matches how the sibling layout bindings are being reworked.

The new values go through existing adapters. `WidgetBindingAdapter.visible` applies the show flag to `mboundView0`. `RecyclerViewBindingAdapter.submitList` pushes the list into `picRcv`. `TextViewBindingAdapter.setText` puts `mInfo.content` on a new `mboundView3`, the TextView at binding index 3. The null cases matter. If `mView` or either observable is null, the reads fall back to false and null. A false show flag means the widget could start hidden until the view is set, so that default deserves a check. `submitList` has to cope with a null list. The content text becomes null when `mInfo` is null.

Some other points need a look. Index 3 is already handed to the super constructor cast as a LinearLayout, and I am now also casting it to a TextView. I need to confirm which view really sits at that index in the layout, because both casts cannot succeed on the same view. The widget class must expose `isShowObser` as an ObservableBoolean and `picListObser` as an ObservableField of a list of strings under exactly those names. The dirty masks that gate each setter, `0x300015L`, `0x100014L`, `0x200014L` and `0x100015L`, have to line up with the bits assigned to `mView` and `mInfo`. The commit-time binding stays as it is.

A test should inflate the layout with a widget and an info bean, then check three things. Toggling `isShowObser` should change the root's visibility. Setting a new list on `picListObser` should reach the RecyclerView's adapter. The content text should appear in the TextView. It should also cover a null `mView` and a null `mInfo`, and confirm the layout inflates without a cast failure at index 3.